The adapters behind the POS pad screen, and list adapters elsewhere in the app, return their elements typed as the element type. Yet call sites still cast every getItem result to NObj_Product, NObj_ProductCate and similar types. These redundant casts clutter the code and trigger IDE and lint warnings. They also hide the fact that the compiler already checks these types. Remove the unnecessary casts so the code reads cleanly and type mismatches surface at compile time. Behaviour must stay exactly the same.

In this activity, the product grid click handler casts mProAdapter.getItem(position) to NObj_Product before passing it and its product_code to mPosCommFunc.procSelectedProduct. loadProductByCat casts mCatAdapter.getItem(pos) to NObj_ProductCate. The category adapter's getView casts its own getItem result before calling getCateName, and the product adapter's getView casts to NObj_Product before reading default_pic_url and product_name. The related changes remove the same kind of cast in other places, including BankListAdapter, which extends BaseListAdapter<BankBean>. So the adapters here are probably generic in the same way and already declare a typed getItem. That makes the casts pure noise, and the IDE flags them as redundant.

The fix is to drop each cast and rely on the declared return type. I'm not adding @SuppressWarnings or changing the adapter signatures, because the types are already right and suppressing would only hide the noise. Before doing this I need to confirm that the category and product adapters in this file really expose getItem with the generic element type and not Object. If they don't, removing the cast won't compile. There is no runtime change: a cast to the same static type is a no-op, and null handling is unchanged. A compile check of the whole module is the real test. A quick manual check should confirm that tapping a product still adds it to the cart and that choosing a category still loads its products.